The generated Moshi adapter for ActivatedOrder does not build against Moshi like the other model adapters. It imports two types from an `unnamed` package, `kj1` and `ta0`. It uses `ta0` as the writer type in `toJson` and `kj1` for its error helpers and constructor lookup. It should depend only on Moshi's own types, the way the Webdav, CdKey and AnnouncementItem adapters already do. Then its `toJson` matches `JsonAdapter`'s signature and the model package compiles and serializes consistently. Reading and writing behaviour for ActivatedOrder must stay exactly as it is today.

Today ActivatedOrderJsonAdapter reads an object with `selectName` over its options. It fills `outOrderNo`, `orderNo` and `user`, and throws when any of them arrives as an explicit JSON null. It tracks whether `orderNo` was supplied by clearing a bit in `mask1`. If `mask1` equals 0xFFFFFFFD, it calls the primary constructor directly. Otherwise it looks up a reflective constructor, caches it in `constructorRef`, and passes the mask and a trailing null. Every throw and the last parameter type in that constructor lookup go through `kj1`. The writer parameter of `toJson` is typed as `ta0`.

The problem is those two foreign references. `JsonAdapter<ActivatedOrder>` declares `toJson(writer: JsonWriter, value)`. An override whose first parameter is `ta0` only lines up if `ta0` really is Moshi's JsonWriter, which I can't rely on. The sibling adapters in this package all import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` directly, so this file is the odd one out. I want it on the same footing.

The smallest faithful fix is to swap the imports and point every qualifier at the Moshi types. `kj1` becomes `Util` and `ta0` becomes `JsonWriter`. I leave the control flow, the mask constant and the constructor argument order untouched. I considered regenerating the adapter from scratch in the style of CdKeyJsonAdapter, with explicit `unexpectedNull` and `missingProperty` calls. That would also restructure the mask handling and the `toJson` body, which widens the change well beyond what is broken. Keeping the edit to the type references means the read and write behaviour stays exactly as it is.

One thing I have to watch is that the member names called on the helper are long and unclear. I keep them as they are rather than guessing at replacements. There are several distinct ones: a shorter one used in the `when` branches, longer ones used at construction time, and a field-style one used as the final constructor parameter type. Whether `Util` actually exposes members under those names still needs a look. The other adapters call `Util.unexpectedNull` and `Util.missingProperty`, so if these don't resolve, the next step is mapping each call to the matching Util function. I'd rather surface that as a compile error than hide it.

Beyond the imports, nothing else in this file should need to change. The `toJson` body already writes through the `writer` parameter, so retyping it is enough. It's probably worth checking that nothing else in the package still imports from `unnamed`. It's also worth checking that `Moshi` registration for ActivatedOrder picks up this adapter the same way it does for the siblings.

A test should pin down behaviour, not just compilation. A full object with `outOrderNo`, `orderNo` and `user` should round-trip through `toJson` and `fromJson`. An object missing `orderNo` should take the reflective-constructor branch and yield the Kotlin default for that field. An explicit null for `outOrderNo`, `orderNo` or `user` should fail the read. A missing `outOrderNo` or `user` should also fail, in both construction branches. When a name repeats, the last value should win. Writing a null value directly should throw the NullPointerException that tells callers to wrap the adapter in `nullSafe()`.